The help-centre article models refer to Gson's field-name annotation and Kotlin's standard collection helpers through cryptic aliases such as c_2 and v_2. Article, Localization and HelpQueryType read as if they depend on unknown packages, and Article's doc comment tells readers to look at v_2.n() to learn what a missing localization list becomes. I want these models to name the real library annotation and standard-library functions directly, so they are readable and maintainable. JSON keys, defaults and parcel behaviour must stay exactly as they are.

Today Article marks every constructor field with @field:c_2(value = "...") and falls back to v_2.n() when _articleLocalizations or _sectionLocalizations is null. From how they are used, c_2 is probably Gson's SerializedName and v_2.n() probably returns an empty list, but neither name says so. Localization and HelpQueryType use the same c_2 annotation, and a menu model uses v_2.x0(variations) where it takes the first variation's name.

My plan is to import com.google.gson.annotations.SerializedName and use it directly, keeping every value string exactly as it is ("Id", "Title", "LabelNames", "slugTitle", "selected" and the rest). The annotation has to keep its field: use-site target so Gson still sees it on the backing field. The null fallbacks become emptyList(), and the comment on articleLocalizations is updated to match. I am keeping the nullable private fields and the non-null getters rather than making the constructor parameters non-null. Gson can still write null into those fields when a key is missing, so the getter fallback is what keeps callers free of null checks. In the menu model, v_2.x0 becomes variations.first(). That still throws on an empty list, which I am assuming matches what x0 does today, though I should confirm it. Once nothing imports bh.c_2 or c31.v_2 any more, I should check whether other uses remain before removing them.

A test should deserialize an Article JSON with the capitalised keys and check every field. It should also omit ArticleLocalizations and SectionLocalizations and assert that both getters return empty lists. Finally, it should round-trip an Article and a HelpQueryType through a Parcel to confirm the field order is unchanged.